The map tab misbehaves in several small ways. The park button drifts upward: each park or tap on the car's info window seems to raise it another 70 dp, and hiding the car's panel restores it only if the panel happened to be visible. Creating a second map screen, as happens around logging out and back in, leaves the first one unable to show the anchor action. The location manager ignores the connection callbacks it is given and never closes its connection. The user marker should recentre at a fixed zoom and follow later fixes. All of this should be covered by tests.

Today `FragmentMap` keeps `layoutViewActionsVehicle` as a static field. Its own comment says that every constructor call clears it and that whichever instance last ran `initComponents` owns it. So a plain `new FragmentMap()`, for example a second map screen opened while the user logs out and in, nulls the panel for the live fragment. `loggedFragment` then calls `findViewById` on null, and the anchor, velocity, history and reminder buttons never come back. Making the field an instance field fixes this directly. `loggedFragment` also looks up `linear_buttonAnchor` as a `LinearLayout`. I will switch it to the `buttonAnchor` button itself, which the test can check for visibility. The layout still needs a look to confirm that this is the right id.

The park button problem comes from `defineVehicleOptionsHide`. It moves the button back down 70 dp only when the panel's visibility is `VISIBLE`. The upward shift, by contrast, probably runs on every park and every info-window click. The two sides therefore get out of balance. Whether the panel is visible is the wrong signal, because the button is raised in place of showing the panel. I will track the shift in a `buttonEstacionarRaised` flag. The raise happens only when the flag is clear and sets it, and the lowering happens only when it is set and clears it. The button then moves exactly once up and once down, whatever the order of events.

`GpsLocationManager` accepts `ConnectionCallbacks` and an `OnConnectionFailedListener` but drops them. The comment on `buildGoogleApiClient` admits that the instance itself receives the events, and its `onConnected`, `onConnectionSuspended` and `onConnectionFailed` are empty. Rather than registering the caller's callbacks on the client, which would bypass the manager, I keep the manager registered and have it forward each event when the stored callback is non-null. A null context still builds no client, so the constructor comment has to mention the new `disconnect` method among those that throw. `FragmentMap.onDestroy` should call `disconnect` when a manager exists, so the client does not outlive the screen.

In the map setup, a failure in `MapsInitializer.initialize` currently returns and skips `setUpMapIfNeeded` entirely. The map readies itself through `getMapAsync` anyway, so I will log the exception and carry on. The user-position behaviour also needs attention elsewhere, probably in the map fragment's location handling. A tap on the user button should centre on the fix at zoom 13, and a later tap after a new fix should move the marker rather than leave it at the first position.

For edge cases, tapping the info window twice after parking must not raise the button twice. Hiding the panel must restore the original top margin exactly. Creating a throwaway fragment must not disturb an existing one. Passing null callbacks to the location manager must remain legal.

For tests, the user-position test should assert a camera zoom of 13, then tap again, simulate a fix 0.01° north and check that the marker moves there. A new test should read the park button's starting top margin, then park, touch, and click the info window twice. It should expect the margin 70 dp higher, then expect the original margin after `VEHICLE_OPTIONS_HIDE`. After logging out, constructing a new `FragmentMap` and logging in, it should expect the anchor button to be visible. Another test should build a `GpsLocationManager` with a recording callback, idle the looper and expect exactly one `onConnected`.